The charger firmware screen's view model no longer lines up with the code it depends on. It still refers to an older name for the privorio firmware details model and for the nullable-string "or empty" extension. It passes the old argument names to the linked-text builder, and its error-handler override uses a non-nullable state type. The fragment and the privorio loading flow are moving to the current names at the same time. The view model has to follow so the module builds. The screen should behave exactly as it does today.

The view model does five things. It keeps a serial number and a firmware details object in lateinit fields. It binds the installed and upcoming versions. It builds a release-notes progress label through TextLinkBuilder.buildLinkedText. It posts the release-notes URI as a navigation event. It calls useCase.requestUpdate with the upcoming version number and campaign id. The nullable strings go through orEmptyString, the model type is written as Privorio.PrivorioFirmware, and the builder gets `resources`, `linkColor` and `style`. The fragment that feeds loadDetails is switching to Privorio.FirmwareDetails and orEmpty. Once it does, the types no longer match, so this file has to move with it.

The cause is only drift in names and in one parameter's nullability. Nothing in the logic is wrong. I rename every use to the current API: the import and calls become orEmpty, the field and both method signatures take Privorio.FirmwareDetails, and the builder gets resourceProvider, underlineTextColorResId and typefaceLink. The values stay the same: the same resolver, ColorResources.OA_blackFull, the single TextLink and typeface 1. The onError override in the requestUpdate handler changes its state parameter to FirmwareUpdateState?. That probably matches the base handler's signature, so the override compiles. I could have added compatibility aliases under the old names instead. That would leave two names for one thing, and the fragment is already dropping the old ones, so renaming in place is cleaner.

There are some edge cases. orEmpty has to return an empty string for null, as orEmptyString did. If it does, a missing upcomingFirmware still posts an empty URL, and the fragment's scheme check still decides whether anything opens. It also means requestUpdate still gets empty version and campaign strings. I should check that extension's definition rather than assume. The onError state is now nullable, so I need to confirm the body never dereferences it without a null check. Today the body seems to lean on the errors list and showErrorToast, but I'll read it through. The lateinit fields still rely on the fragment calling loadDetails first, and this rename doesn't touch that.

Other code needs a look too. Anything else that builds or passes the firmware details object, such as navigation arguments or the Gson JSON written upstream, has to use the new class. Field names like installedVersion, upcomingFirmware, uri, versionNumber and campaignId must be the same on the renamed type, or deserialization will quietly drop values. Other callers of buildLinkedText probably need the same argument renames.

A test should pin down three things. When upcomingFirmware is null, the release-notes event carries an empty string and requestUpdate gets empty version and campaign id. When it is present, its uri, versionNumber and campaignId pass through unchanged. latestVersion shows installedVersion. A test that fires onError with a null state would confirm the override handles it without crashing.